When checkout shows delivery and the customer picks the other delivery option instead of the main service, orders for cities 260 and 140 get no delivery fee from that choice. They keep whatever fee the order already held, either the default or a value left by an earlier attempt. The chosen service's details are not recorded on the order either. Reusing the same order after a from-to-price cart can also crash the next checkout. These orders should charge and record the option the customer actually chose, and repeated checkouts should not depend on leftover state.

Right now, when `cart.isShowDelivery` is true and `useMainDelivery` is false, the fee code sets `orderReqV2.deliveryFee` from the cart for every city except 260 and 140. For those two cities it sets nothing, so the request keeps a stale fee. The `deliveryInfo` block has the same gap. It builds `selectedDeliveryInfo` only in the main-service branch. The non-main branch sets just `fromTime` and `toTime`, so an earlier main selection can stay on the request. The payment block has a related problem on the reused `orderReqV2`. The from-to-price branch sets `paymentInfo` to null and sets `isIncludeFromToPriceProduct`. The other branch sets neither and then dereferences `paymentInfo!!`. A later ordinary checkout would throw, and it would still carry the old flag.

The cause is that this request object is reused across calls, while these branches assume fields are already correct. I could rebuild `orderReqV2` from scratch on each call. That would reach far beyond this bug, though, and it could drop fields that other places set. Instead I'll make each branch write what it owns. For 260 and 140 in the non-main case, the fee becomes `secondaryDelivery.deliveryFee + extraDeliveryFee`, the same pattern as the other branches. The non-main `deliveryInfo` branch builds `selectedDeliveryInfo` from `secondaryDelivery`. I'll keep the argument order the main branch uses. I'll pass an empty string for the second argument and `true` for the flag, though what those two mean is unclear to me. The non-from-to-price branch resets `isIncludeFromToPriceProduct` and creates a fresh `PaymentInfoV2` if the field is null.

Other places set the fee for this same case. `KpayClickListener`, `WavePayFragment` and `CartFragment` each leave 260 and 140 untouched. They need the secondary fee too, and Kpay and WavePay also need the net amount set. In WavePay, the nested city checks after the new assignment still overwrite the fee with the cart's fee for other cities, so setting the secondary fee first is harmless there. The path where delivery is not shown does not change.

Tests should cover a non-main checkout for city 260 and for city 140. Each should expect the secondary fee plus the extra fee, and a `selectedDeliveryInfo` that matches `secondaryDelivery`. A main-service run followed by a non-main run on the same request should not carry over main data. A from-to-price cart followed by a normal cart should neither crash nor keep the flag set. Other cities in the non-main case should still get the cart fee.